In the battle screen's pause menu, the small option icons beside each entry (任务报告, 游戏设置, 游戏帮助, 退出游戏) never appear. The highlighted and plain entries look the same apart from text colour. The icon strip should show next to every entry, so players can see at a glance which option is selected.

The menu drawing loop picks an iconIndex per entry. It uses a different index and a highlight colour for the selected entry. It then calls Gfx.drawImageClipped at x - 5, half a line below y, with a 10 by 10 cell. The image argument passed is null, so no icon is ever drawn. The index logic is already right; the only missing piece is the image itself. I'll add an optionIcon field next to alphaGrid. I'll load it from "/popmsg_option.png" in the same loading block where the other fonts and grids are created, before the progress bump to 50. Then I'll pass it into the call. Loading it once with the other assets is better than creating it on each paint, since paint runs every frame.

Whether drawImageClipped quietly ignores a null image still needs a look. Either way, once the image is passed the entry draws properly. A test should pause with -6 and wait until the menu is in place, then paint into a 176×208 image. It should check that the pixel at the 退出游戏 row's icon position matches the matching pixel of popmsg_option.png, then resume with -7.